The link hangup handler reaches into LiveLinkLayout through static accessor helpers for the mini container, close button and link view model. Those helpers are going away as the layout exposes these members directly. The handler needs to keep clearing the link UI and state on hangup.

Right now onCallHangup, when z is true, calls LiveRoomJNI.hangup(). It then hides the mini container and the close button if each is non-null. Last, it resets the link view model by setting linkStatus to 0 and remoteUid to 0L. All three lookups go through static helpers that take the layout as an argument: LiveLinkLayout.getMiniContainer, getCloseButton and getLinkViewModel. The layout is turning miniContainer, closeButton and linkViewModel into public Kotlin properties, so the handler should read them as ordinary getters on this.linkLayout.

The behaviour must not change. The hangup call still comes first, the null checks stay in place because these views are nullable and may not exist yet, and the reset order stays the same. The sibling Agora hangup handler and LinkStateObserver use some of these helpers, along with getLinkContainer and getLiveViewModel, and need the same rewrite. Any other callers of the old static helpers probably need a look too, since they won't compile once the helpers are gone. A test should check that a true hangup hides whichever views exist and resets status and remote uid, and that false does nothing.